Building the export file name repeats the same timestamp-formatting expression in each of the three export branches (all users, a user's configuration, a user's custom columns). That duplication is noisy and easy to get wrong in a future edit. The timestamp should be produced once per request and reused. Export file names must stay exactly as they are today.

Right now, each branch for "export_all", "export_conf_user" and "export_cc_user" clones YYYYMMDDSS_FORMATTER, casts the clone to SimpleDateFormat and formats a new Date inline. Cloning is the right idea because a shared SimpleDateFormat must not be used by several request threads at once. The trouble is that this idiom is copied three times with nothing explaining it. Someone cleaning up could easily drop the clone in one branch and call the shared formatter directly. My plan is to compute the stamp once, right after the host-name prefix is worked out. I'll keep the clone and add a short comment saying why it is there. Each branch then appends the same stamp.

I could move everything to DateTimeFormatter, but the constant may be used elsewhere, so that change belongs in its own piece of work. The stamp is now computed even when the action matches none of the branches. That costs a little, but filename comes back unchanged for those actions, so behaviour is the same. Tests should check the file name for each action: prefix, then timestamp, then the fixed suffix. They should include the case where userID is null and the name part comes out as "null".